In LuliDeviceContentParser, the luli.xml format version is defined in two places. getLatestVersion() returns "1", but parseContent checks the file's version against its own hard-coded "1". A comment even warns that both must be changed together. Raising the version later could leave the parser rejecting files it just wrote, or accepting old ones. The version should have one source of truth, and the file should read more cleanly.

Right now getDummyContent stamps new content with getLatestVersion(). parseContent reads the version attribute and sets it on the content. It then compares that value against the literal "1", logs "Unsupported Version - Ignoring its content" on a mismatch and returns the dummy content. The two values agree today only because someone remembered to keep them equal, which is why the comment on getLatestVersion exists. I'll make the check call getLatestVersion().equals(version) and drop the comment, since the coupling it warns about goes away. Calling equals on the returned constant also handles a null version, as the literal did. Behaviour for the current "1" files is unchanged. The content is still built before the check and then discarded on a mismatch, and I'm leaving that as is.

While I'm in this file, I'll tidy some redundant qualifiers. LuliDeviceContentParser.getDummyContent() becomes getDummyContent() in both the missing-file branch and the catch block. LuliDeviceContent.LuliSong becomes LuliSong, which needs a matching import that I still have to check. None of this changes behaviour. A test should pin down three cases: a luli.xml with version "1" parses to real content, a different version yields the dummy content, and a missing file yields the dummy content. The dummy content's version should also equal getLatestVersion().